The click listeners for the news and category lists check for "no adapter position" by comparing against a bare -1. That magic number hides what the check means and is copied across many listeners. It should be expressed with RecyclerView's named sentinel, so the intent reads directly and clicks behave exactly as they do now.

NewsAdapterClickListener.onClick forwards a click to the adapter's item listener only when the holder's getAdapterPosition() is not -1 and getItemListener() is non-null. The -1 is RecyclerView's "no position" value written out literally. The sibling listeners repeat the same literal: NewsItemClickListener, CategoryItemClickListener, SubCategoryClickListener, and the Kotlin bookmark and share listeners. Several of them carry comments that exist only to explain what -1 means. I want every one to compare against RecyclerView.NO_POSITION instead.

Using the framework constant keeps behaviour identical while stating the intent. A local helper or a shared constant of our own would just add a second name for the same value. Each file needs the androidx RecyclerView import. The explanatory comments about -1 then become redundant, so I'll reword or drop them. The null check on the item listener stays as it is. There is no new logic. Existing tests, if any, should still show that a holder without a position drops the click and a positioned one forwards its position.